When a chosen photo cannot be decoded, the input stream opened from the content resolver is never closed, so repeated failures leak open streams. The stream should always be closed right after decoding, before the decoded result is used.

Right now the code opens `photoUri` through `getContentResolver().openInputStream` and decodes it with `BitmapFactory.decodeStream(in, null, opt)`. It then reads `bitmap.getWidth()` and `bitmap.getHeight()` before it reaches the small try block that closes `in`. `decodeStream` can return null when the data is not a decodable image. In that case the width call throws before `in.close()` runs, and the stream stays open.

The smallest fix is to close the stream straight after decoding, since nothing after that point reads from it. The width and height reads then follow the close. I could wrap everything in try/finally, but the close already has its own try/catch for `IOException`, and moving the size reads after it keeps the flow simple. The comment about using the actual decoded size instead of the estimate still applies and moves with those reads.

A null bitmap will still fail when its size is read, so that path needs its own look. The decision is whether to skip the photo, report an error, or handle it some other way. A test should check that the stream is closed even when decoding yields null. It should also check that `width` and `height` still come from the decoded bitmap, which sizes the `pixels` array.